The notification handler type is still called NotificationHandler2 across the passenger app. The "2" suffix is confusing, as though an older handler still existed alongside it. Every consumer should refer to it simply as NotificationHandler, and notification behaviour should stay exactly as it is now.

SendUserLocationService currently imports app.notification.NotificationHandler2 and injects it through Koin into notificationHelper. The same type is also used by RidePollingService, CloudMessagingService, ImageLoaderService, LogoutUseCase, BrateNorViewModel, InRideNotificationDismissHandler, TipNotifier with its factory, LinkNotificationHandler, and the switch-map table over the nested Priority enum. The rename has to land everywhere together or the build breaks. I'm renaming the type rather than adding a typealias, because an alias would leave two names in circulation, which is what this cleanup is meant to remove.

This service only needs its import and the property type changed. The Koin `by inject()` call resolves by type, so the module declaration that binds the handler probably needs updating to the new name as well. The Dagger-injected consumers need the same check. A compile of the whole app, plus a smoke test that the location notification still posts, should be enough to confirm nothing else changed.